The patrol map screen can crash in two cases. One is opening it when no duty-region data has been stored yet. The other is late map work after the fragment's view has been torn down. It should show the "未分配责任区！" warning instead and avoid touching a dead map.

Right now the duty-region drawing code parses the stored JSON with JSON.parseObject into a DutyRegionListBean. It then immediately calls bean.getList(). When nothing has been saved, or the string is empty, the parser probably returns null, so the existing null/empty check on the list throws a NullPointerException before it can show the warning. I'll put a null check on bean ahead of the list checks in that same condition. That way a missing payload takes the same path as an empty list: the warning toast, then an early return. A separate branch with its own message isn't needed, because the user-facing meaning is identical.

Separately, onDestroyView calls binding.mapView.onDestroy() but keeps the aMap and polyline references. Code that runs after the view is gone could then act on a destroyed map object. I'll null both fields after destroying the MapView. Code that uses them probably already guards on null, or recreates them in initMap, but I still need to check that. A test should cover drawing with no stored data, and drawing with a stored empty list.